The host-interface method named stopService doesn't stop any service. It only sets a flag that ends the live meter loop. Callers in the player and settings screens read as if they shut down playback infrastructure, which misleads anyone maintaining them. Rename it so the name says it stops the meter.

Right now MainActivity's stopService just sets meterStopped to true, and the meter loop exits at its next check. The field comment already pairs it with startMeter. The name clashes with what the call actually does. PlayFragment calls it from stopMusicAndService and pauseMusic next to the real stream stop and pause. SettingsFragment calls it when the meter switch is turned off. onPause calls it too. It also sits close to Android's own Context.stopService, which probably adds to the confusion.

I'll rename it to stopMeter so it mirrors startMeter, rather than just adding a clarifying comment. The behaviour stays identical. The declaration in the PlayerHost interface, the MainActivity override, and every call site have to change together. So do the comments in the field doc, onPause, and the settings listener. I still need to search the project for any other implementer or caller. A test should confirm that turning the meter off, pausing, stopping playback, and the activity's onPause each still end the meter loop.